Several view-model callbacks get their coroutine scope through `androidx.lifecycle.Z_2.j(...)`. That name is opaque, so readers and nearby comments cannot tell that it means the view model's own scope. Every call site should use the standard, self-describing lifecycle accessor for the view-model scope, with unchanged behaviour.

In `ActionLambda`, case 1 gets a `CoroutineScope` from `Z_2.j(savedLocationsViewModel)`. It then launches `ClearSelectionJob` on `IoDispatcher.INSTANCE` and returns `UnitValue.INSTANCE` without waiting. The comment there repeats the unclear name, so it tells a reader nothing about which scope is used. The same call form appears in `CacheFlushTask`, `ParkingErrorHandler`, `FeedbackActionCallback`, the reminder and account handlers, and others. Changing only this file would leave the codebase mixed, so every call site and import has to move together, including files I still need to check.

I'll use `ViewModelKt.getViewModelScope`, the conventional lifecycle extension. A local alias or wrapper would just add another layer of indirection. The launch arguments, dispatcher and return values stay as they are. I'll also update the comment so it names the new accessor.

One thing needs confirming first: `ViewModelKt.getViewModelScope` must resolve in this build and give the same cancellable scope tied to `onCleared`. A test should check that `ClearSelectionJob` still runs in that scope and is cancelled when the view model is cleared.